The `ScanRsp` scan response exposes its serial number as an upper-case `SN` property, unlike every other property in the class. It should follow normal Kotlin property naming. Callers reading the serial need a consistent name, while the JSON output and the `toString` text keep their current `SN` key and label.

`ScanRsp` is an open class with camelCase constructor properties (`factoryCode`, `projectCode`, `bindState` and the rest), except the serial, which is `SN`. I rename the property to `sn`. The `SN` JSON key and the `SN=` label in `toString` stay as they are, because JSON consumers or log readers probably depend on that key. Only the Kotlin identifier changes, not the serialized shape. I considered also renaming the JSON key to match, but that would quietly change the data format for no gain.

The class is open, and `BleManager` reads `rsp.SN` when it picks the device serial for non-`ScanRspV2` responses, so that caller has to switch to `rsp.sn`. Any subclasses, including `ScanRspV2`, and any other readers of `SN` across the project still need a look. A test should check that the JSON object still has an `SN` entry equal to the constructor's serial, and that `toString` still prints `SN='…'`.